The exploration controller for the touch-exploration keyboard is hard to read because its field names describe the wrong things. The gesture handler is stored as `keyboardView`, so it is easily mistaken for the service's real keyboard view, which is used nearby. The shake detector is called `explorationTracker`. A field named `gapSize` actually holds the key row height. A handler comment names a popup that no longer matches the code. Locals such as `p`, `s`, `s2` and `logStr` say little. Names should describe what each thing is, with no change in behaviour, so the code can be maintained safely.

Today the controller keeps a `TouchGestureHandler` in a public field called `keyboardView`. That name is actively misleading. In handler case 6, `keyboardView.popupWindow` is shown anchored on `service.keyboardView` in the same statement, and the two are different objects. `initialize` has a comment that says touchHandler wraps keyboardView, which reads as if it wrapped the keyboard. The `SensorShakeDetector` sits in `explorationTracker`, yet all it does is register and unregister a sensor and start voice input on a shake. `gapSize` is assigned straight from `KeyboardState.keyRowHeight`, so it is a row height and not a gap. The handler's header comment says message 6 shows `rightEmojiPopup`, but the case shows the gesture handler's popup window. The touch interceptor in `createPopup` also treats that gesture handler's rotor as the thing that swallows ACTION_UP, so I will describe message 6 as the rotor popup.

I will rename the fields to `gestureHandler`, `shakeDetector` and `keyRowHeight`, and fix the comments that refer to them. I will also give the locals meaningful names: `popup` in `createPopup`, `spokenText` in the voice result callback (it is the text sent as message 4 to be spoken, not something logged), and `character` and `spokenText` in the ASCII speaking path. While I am doing this, I will clean the same kind of noise out of the neighbouring input classes. In `TouchGestureHandler`, `blue` becomes `item` and `txt` becomes `extractedText`. In `TouchBase`, `poindId` becomes `pointerIndex`. In `MotionGestureDetector`, a comment refers to `isLongPressFired` while the field is `longPressFired`, so I will correct it.

Another option is to make these fields private and add accessors, since making them private would force every external use through a clear API. I am not doing that here. The tests reach into `c.keyboardView.popupWindow`, `c.explorationTracker`, `c.keyboardView.selectionCursor` and `ime.inputViewController.keyboardView` directly. Changing visibility would turn a mechanical rename into an API redesign with wider risk. Keeping the fields public and only renaming them keeps the change reviewable as behaviour-neutral.

Because the fields are public, every outside reference has to move with them. `ExploreTest` and `SuperIMEServiceTest` definitely use them. `gapSize` and the other fields may be read from other classes, so I still need to search the project for every use, and probably check for anything that looks fields up by string. The compiler will catch ordinary references. I have to be careful not to touch `service.keyboardView`, which keeps its name and really is the keyboard view, and that is exactly the spot in case 6 where a blind search-and-replace would go wrong.

For edge cases, nothing in control flow changes. The order in `initialize` still creates the gesture handler before the `TouchBase` that wraps it. `loadSelectionPrefs` still sets `selectionAnchor` and `selectionCursor` to -1. The rotor wrap-around in the index logic keeps its bounds against `getRotorCount() - 1`. `onUnbind` and `setExploring` still register and unregister the same detector instance, just under its new name. The voice callback still commits `result` and speaks the possibly extended text after a delay.

For testing, the existing tests are the right guard once they compile against the new names. One asserts that a plain tap leaves `gestureHandler.popupWindow` null. Another asserts that turning exploring off before the 200 ms show leaves no sensor listener registered on `shakeDetector`. Another pins `gestureHandler.selectionCursor` at 10 after the drag sequence. The service test checks that `inputViewController.gestureHandler` is non-null. All of these passing unchanged in substance is what shows the rename is purely cosmetic.